In TransactionQuery, the loops that build the transaction element and the XML string name their loop variable "qd". Each loop reads PlaceEventCookie or TransactionCookie items, so the name fits neither type and readers stop to wonder what "qd" means. Rename these variables to a plain, descriptive name, in line with the similar readability cleanup across the codebase. Behaviour must stay exactly the same.

Right now TransactionQuery has four while loops, two in the method that builds transactionElement and two in the method that fills xmlBuffer. Each loop casts the next entry from transactionItems or queryItems to PlaceEventCookie or TransactionCookie and holds it in a local called qd. It then adds qd.toElement() as a child, or appends qd.toXmlString() to the buffer. Nothing is broken. The trouble is that "qd" says nothing about what it holds, and its meaning is unclear. I will rename it to "item" in all four places. That name is neutral enough to cover both cookie types, and the collections already say which kind is meant. I prefer this to two type-specific names, because the loops mirror each other and one shared name keeps them easy to compare. It also matches the single-letter renames elsewhere, such as tile and rescaled.

Each declaration sits inside its own while block, so reusing "item" in consecutive loops cannot clash. I still need to check that no field or outer local named item would be shadowed in either method. The index i, the casts and the call order stay the same, so the output does not change. A test that builds both the element and the XML string from mixed transaction and query items and compares them to the current output would pin that down.